The question detail fragment no longer builds against the reworked shared list-fragment base class and the operation popup it uses. It still calls the old recycler view accessor, loading and page setters, base adapter factory, back-press handler and "more" menu dialog, and it overrides hooks that have since been renamed or dropped. Bring the fragment in line with the current base class and popup API so that the question detail page works as before: refresh and load-more, video auto-play, back handling, follow and collect syncing, and the share/collect/report menu.

Right now the fragment reaches its list through getRecyclerView() everywhere: auto-play after a load, refreshComplete and loadMoreComplete, setNoMore, the footer placeholder, the scroll to the top when the header collapses, and the findViewHolderForAdapterPosition lookups that refresh the question header after a follow, collect or answer change. The shared base and its sibling fragments now use getRecyclerView2() for this, so I switch every call site to it. The logic around those calls stays as it is: noMore is still only set to true and still ends load-more on later loads, and the header holder is still updated only when it is a QuestionHeaderAdapterDelegate.ViewHolder.

The setup calls need the same treatment. super3(false) and page3(3) are unclear names that map to the base's loading flag and page id, so they become setShowLoading(false) and setPage2(3). The page value 3 and the order stay the same, and both still run before super.initLazyView(). createBaseAdapter() goes away in favour of calling super.createAdapter() from our own createAdapter override. PraiseFragment and AttentionFragment do the same, so this is the shared pattern. The header delegate is still added on top of the adapter the base returns.

Several overrides no longer match base methods. reloadData becomes onRetry, onReload becomes refreshAndScrollTop, and onSyncStateChanged becomes onCollectionSync. I keep the super call in onCollectionSync so the base still applies its own sync before we patch the cached product. initRecyclerDecor is not a base hook any more, so it loses @Override. The base probably no longer calls it through initList either. For that reason hideRecommend calls initRecyclerDecor directly, and the comment in initLazyView about showEmptyView reaching it through hideRecommend changes to match. Before relying on this I still need to check whether anything else called initList on this fragment.

The key handler routes back-key ACTION_DOWN to dismissPopupIfShowing instead of handleBackPressed, which matches what PraiseFragment now does. Every other key, and back ACTION_UP, still only tries GSYVideoManager.backFromWindowFull, and the patched result check is untouched. I update the comment so it names the new method.

The more menu changes the most. getMoreMenuDialog() becomes getOperationPopup(), and the popup's API differs. setProduct becomes bindProductDetail, show() becomes show4(), and setOnCollectListener becomes setCollectCallback. setShowDelete(true) has no direct match. The nearest call is setFromDetail(true), and I am assuming it covers the detail-page menu items. I need to confirm in the popup that it really gives the same item set, delete included. The share URL is still built from CLUB_QUESTION_PREFIX plus the product id plus ".html". The collect callback is still attached after showing and still goes through updateCollect. The null-popup early return stays.

There are no new behaviours to test, but a few things should be pinned down. The fragment has to compile against the new base. A back-key ACTION_DOWN should dismiss an open popup, and other keys should still only leave full-screen video. The more menu should open with the right share URL, and collecting from it should update the header. Load-more should stop for good once noMore is set. The follow and collect events should still refresh the header holder at adapter position 1, or position + 1 where the code uses it, through the new recycler accessor.